The code that drives the home screen has misleading names. The search box's text watcher names the first `beforeTextChanged` parameter `binderNo` and mislabels the count parameters. The "no active menu" dialog stores its title and message views in variables called `logout_tv` and `email_tv`. Rename these to reflect what they hold. Nothing users see should change.

In `searchProducts`, the anonymous `TextWatcher` overrides `beforeTextChanged` with parameters named `binderNo`, `start`, `before`, `count`. The framework's meaning for that callback is the text, the start index, the number of characters about to be replaced, and the length of the new text. So the last two names are shifted: what is called `before` is really the count, and what is called `count` is really `after`. The body is empty, so nothing reads them today. I'll use `s`, `start`, `count`, `after` so anyone who later fills in the method isn't misled. Java matches overrides by types only, so renaming parameters doesn't change the override.

In the no-menu dialog, `logout_tv` and `email_tv` look like leftovers from a logout or profile dialog that shares the same layout ids, `textView60` and `textView62`. I'll rename them `title_tv` and `message_tv`. The ids and texts stay the same. Both variables are local, so nothing else needs updating. There is no behaviour to test beyond a build and a quick check that the dialog still shows "Menu" and its message.